The privacy switch handler validates the activity's request tag through a helper with an unclear name. The settings screen it serves is now written in Kotlin. The check should use the standard, readable Kotlin null check, with the same message. That way anyone reading the code can see what is being checked, and toggling either privacy switch keeps sending its setting as before.

Today, `PrivacySwitchListener` handles both switches in the same way. For case 0 and case 1 it reads `requestTag` from the target `SettingPrivacyActivity` and boxes `isChecked`. It then passes the tag to `y0.s.b.o.c` with the message "requestTag". Finally it builds a `JsonEventRequest` for `NoReceiverJsonEvent` aimed at `ApiUrls.PRIVACY_SETTING`. What that helper does is unclear from its name. Since the activity is now Kotlin and exposes `requestTag` as a `@JvmField` val, I want the guard to use `Intrinsics.checkNotNullParameter`. I will keep the "requestTag" message in both branches, which makes the intent obvious.

I could drop the check, because the tag is initialised to `Any()` and should never be null. I could also use `Objects.requireNonNull`. I prefer the Kotlin intrinsic: it keeps the guard cheap and explicit, and it matches the runtime the activity already depends on. The Kotlin stdlib must be on the classpath for this module. That is probably already true given the Kotlin activity, but it is worth confirming.

Nothing else in the request building changes. A test should toggle each switch and check three things: no exception is thrown, a request goes to `PRIVACY_SETTING`, and it carries the activity's `requestTag`.